The presenter method the repository calls before delivering a network result is named as if it checks whether the view is attached. It does not. It checks whether the response's ret code counts as success and reports failures to `loadDataFail`. Meanwhile `BasePresenter` also has a no-argument `isViewAttached()` that really does check the view. Two opposite meanings share one name, so readers of every request path in the repository misread when `onLoadDataSuccess` fires. I want the success check to be named for what it does, with no change in behaviour, so the gating logic can be read correctly.

Every request variant in the repository (GET, POST, JSON upload, multipart and the others) has an `onSuccess` callback with the same guard. It requires a non-null presenter and a true result from `presenter.isViewAttached(response.body(), api, params)` before it calls `onLoadDataSuccess`. In `BasePresenter`, that three-argument overload treats ret 0, 8 and 4 as success. Any other ret goes to `loadDataFail`, and a null response goes there as code -2 with "Server data exception". It then returns the one-argument overload's verdict, which is purely `response != null` plus the ret check. Nowhere in that path is `mMvpView` consulted. Its own doc comment already admits it "returns whether the response counted as success, not whether a view is attached."

The root cause is overloading. The no-argument `isViewAttached()` returns whether `mMvpView` is non-null. The two response-taking overloads reuse the name for an unrelated question. I'll rename both response overloads to `isResponseSuccess` and leave the no-argument `isViewAttached()` alone, apart from collapsing its redundant ternary to `mMvpView != null`. After that, the name `isViewAttached` means exactly one thing.

The code suggests an alternative: make the guard really check attachment too, by adding an `mMvpView` test inside the success method. I'm not doing that here. It would silently drop results that some presenters may currently handle without a view, and it would mix a behaviour change into what should be a pure rename. If attachment gating is wanted, it deserves its own decision. For the same reason, the comment above the first `onSuccess` still talks about the view "not attached". It is now plainly wrong and needs a look, but that is wording, not logic.

What else has to move: all seven call sites in the repository switch to `isResponseSuccess`, including the two that follow up on `Htt_Tag_Check_Consume_Order` / `Htt_Tag_Send_Order`. That follow-up code sits outside the guard and is unaffected. Subclasses that override or call either response overload would break on compile, which is helpful. I still need to search the whole project for other callers and overrides, because an override left under the old name would quietly stop being used. There is no overload ambiguity afterwards: the remaining `isViewAttached()` takes no arguments.

A test should pin down the success classification. It should return true for ret 0, 8 and 4 and false for any other ret and for null. It should invoke `loadDataFail` exactly once with -2 for a null response, and not at all for a success code. Separately, `isViewAttached()` should track whether a view is set. At the repository level, `onLoadDataSuccess` should be called only when the presenter is non-null and the response counts as success, the same as before.